The short-video list fragment no longer builds. Calls it still uses are gone from code it depends on: the request for the video list, the loading view's empty states (text-only, and icon with text), and the base fragment's scroll-to-top hook. The fragment needs to follow those interfaces as they are now and keep its behaviour. That means the same paging request, the same "关注列表为空" message for an empty follow list, and the same go-to-login empty state when the user is logged out or logs out. The home and video tabs can't ship until it builds again.

Today the fragment asks SideApi for a page through getShortVideoList, passing the page number as a string, the list type's value and new_post_id. Per the comment, new_post_id is the stored id for RECOMMEND and 0 for other list types. When the FOLLOW list comes back empty it calls showEmptyWithText with a title and subtitle. When the user is logged out, both during setup and in the LoginOutEvent handler, it calls showEmptyWithImage with the go-login drawable. It also marks scrollToTopAndRefresh as an @Override of something in BaseLazyFragment. Shared interfaces were renamed across the project; the neighbouring fragments show API calls and base-class hooks being renamed too. So these four points now fail to compile.

The fix is a rename at each call site, not a rework. The request becomes getVideoList with the same three arguments, so paging and the new_post_id handling stay exactly as they are. The empty-with-text call becomes the three-argument showEmpty overload with the same strings and flag. The icon variant becomes showEmptyWithIcon with the same drawable, string resource and flag. I'd rather not add compatibility shims back into SideApi or the loading view. Other fragments are moving to the new names as well, and shims would just keep two vocabularies alive.

For scrollToTopAndRefresh, the base class probably no longer declares it, so the annotation has to go while the method stays public and keeps its body. I still need to check where it is called. If anything reaches it through a BaseLazyFragment reference, that caller needs a cast or another path, because it isn't dispatched polymorphically any more. I also need to confirm that the one-argument showEmpty(false) used in the RECOMMEND branch still exists next to the new three-argument overload, and that the overload's flag means the same thing it did before.

A test should pin down four things. The request still carries the page as a string and the list type's value. An empty FOLLOW response shows the "关注列表为空" title and subtitle, while an empty RECOMMEND response shows the plain empty state. Both the logged-out setup path and LoginOutEvent on a FOLLOW list show the login drawable with pai_friend_dynamic_not_loading. The empty-click listeners are still attached afterwards.